The notification click tests never check what happens when the server and the app manifest disagree about whether the app handles notification clicks itself. The wanted rule is that the server-side app config decides: if the manifest turns on the custom listener but the server config sets it to false, the SDK opens the notification's activity as usual and does not hand the click to the app. This needs a test. Separately, the worker-draining helper is copied into several test classes and should exist only once.

NotificationClickHandlerTest has customListener(), which probably enables the custom-listener setting the way a manifest would. Its tests cover the before-init path and read-status marking, but none covers the case where the backend's app config turns the same key off. I add a test that calls customListener(), then sets ConfigKeys.Notifications.CUSTOM_LISTENER to false through backend.setAppConfig for APP_ID, signs in, and clicks a NotificationRecord. The test waits until shadowOf(app).getNextStartedActivity() is non-null and then asserts that `told` is empty. Waiting for the started activity is better than draining the worker. It proves the default path ran, and only after that does it check that the listener was not called. I still need to confirm that the server config is fetched during signIn and read when the click is handled, and that the production code gives it priority. If it does not, that precedence has to be fixed as part of this work.

This class and LifecycleUseCaseTest each have their own private drainWorker(). It submits a no-op UseCase request and awaits its callback. I move it into StandInTest as a protected static method and delete both copies. I also drop the imports they no longer need, VoidResult and UseCase, from this test. StandInTest then needs to import UseCase, and it must already be able to resolve VoidResult.